Reopening the audio player from the launcher while a track is still playing in the background restarts the playlist from track 0 instead of leaving the current track playing. Reopening should leave the playing track and its position untouched, since users expect playback to carry on.

When the service connects and the first-launch auto-play flag is still set, the activity calls playTrack(0) unconditionally. On a relaunch over a service that is already playing, that replaces the current track and resets its position. refreshList already guards its initial play: it only starts a stopped service, or one paused on a different playlist source. So I'll apply the same guard in the connection callback rather than invent a separate rule. The flag is still cleared either way, so auto-play cannot fire later. A track index named by the launch intent keeps taking precedence. The same callback appears in each of the audio activities, so each one needs this edit.

The test launches the screen and taps a track that is not the first, here "remote". It lets 5000 ms pass, closes the screen and launches it again. It then asserts that the service is still playing, that the playing file is files[remote], and that getCurrentPosition() is at least 5000. A restart at track 0 would break either the track or the position check.